The interests picker's effect handler is still written against the old binding API. It uses `handle` returning a `BindingResult`, the `results.withNoAction` helper, the `userSettings()` extension on `preferences`, and `AnalyticsEvent` built from the analytics `name`. The rest of the interests module is moving to the newer flows and settings APIs, so this handler no longer fits alongside the reducer and remote-state saver. It needs to move over too, with no change in what it does. It should still track the screen view, dispatch select/unselect/close actions with the right screen name, and read the stored selection.

Right now `InterestsEffectHandler` implements `Binding<InterestsState, InterestsAction>` through `handle`, which returns `BindingResult<InterestsState, InterestsAction>` and ends with `withNoAction(state)`. On the load action it tracks a `ScreenTrackingEvent` wrapping `AnalyticsEvent(action.data.analytics.name, "interests_picker")`, but only when `onboardingPageLayoutData` is null. On taps it sends `SelectInterestAction` or `UnselectInterestAction` carrying `layoutData.analytics.name`. On close it reads `settingsStore.preferences.userSettings().selectedInterests().value`, maps each stored id to the configured interest, and sends `CloseInterestsPickerAction` with the localizer, that list and the screen name.

What drives this is the `Binding` contract itself. In its current form it exposes `reduce` returning `Binding.Result<InterestsState>`, and it has an extension `withNoAction` in `app.flows`. The sibling bindings, `InterestsReducer` and `InterestsRemoteStateSaver`, are being switched the same way, so this handler has to follow or the module won't compile. I'll rename the override to `reduce`, change the return type, and end with `state.withNoAction()`. Settings access moves to the `settings` extension from `settings.settings`, so the read becomes `settingsStore.settings.selectedInterests().value`. The analytics event becomes `ScreenViewEvent`, and the layout's analytics field is now `screenName` rather than `name`. That field is used in four places here: the tracked event plus the three dispatched actions.

I'm keeping the handler as a side-effect-only binding that returns the state unchanged. I could chain follow-up actions through the new result's action flows, the way the reducer does for `InterestsRemoteStateChanged`. But that would change when the analytics and navigation actions fire, and this task is a pure migration. The close path should keep its existing ordering and filtering. Stored ids with no matching configured interest are dropped, and the remaining interests keep the stored iteration order. A null `configFlow.value` still gives an empty list.

Tests should pin down four behaviours. First, the screen view is tracked only when there is no onboarding layout data, with "interests_picker" and the screen name. Second, select and unselect carry `layoutData.analytics.screenName`. Third, the close action's list skips unknown ids and keeps the stored order. Fourth, `reduce` always returns the input state with no follow-up actions. The assembly wiring that constructs the handler also needs a look, since the view model factory is being rewritten.